The loading screen binding maps its views by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so the views can silently fail to bind. The mapping should follow the actual layout ids across resource changes.

LoadingBinding fills its static viewIds table with raw integers such as 2131362255, each paired with a slot index from 1 to 5. Nothing ties those numbers to the loading layout. When resources are added or reordered, aapt can assign different values, and the lookup then finds the wrong view or nothing. Sibling bindings have the same fault: PdfViewerBinding, TouchImageBinding, SearchBinding, CardBinding, FileDetailBinding and ActivityDashboardBinding. ToolbarBinding already uses fully qualified R.id references, so that form is the model to follow.

I'll import the app's R class and replace each literal with its symbolic id: loadingLayout, splashLogo, splashTitle, splashProgress and splashLabel. The slot indexes stay the same, so the bound-view array layout does not change. Importing R, rather than writing out the fully qualified name each time, keeps the lines short. The numbers are not just carried over into named constants, because that would keep the stale values. I still need to check that each symbolic id really exists in the layout XML. A test should inflate the layout and confirm that every slot from 1 to 5 gets a non-null view of the expected type.